PendingChecker casts each sport event's entry in an owner's trackMap to EventEntries. That type no longer matches what the map holds under the renamed classes. Both pending-lineup checks should work with the current type so the project compiles and the checks keep their behaviour.

PendingChecker has two branches that do the same lookup. Each takes the owner's trackMap, gets the value stored for sportEvent, and casts it to EventEntries. Then it reads its items field as a Collection and checks whether it is empty. Alongside this, other names are being changed, such as ColorPalette to AppColors and settingsRow to drawSectionHeader. The container type for these lineup entries is probably ListMapPair now, so the old cast name no longer matches.

The fix is to change the declared type and the cast in both branches to ListMapPair and leave the null checks and emptiness logic as they are. The only field used is items, so I still need to confirm ListMapPair exposes items with the same meaning. Other readers of trackMap probably need the same update. A test should give trackMap a ListMapPair with empty items and one with non-empty items, and check that both branches give the same results as before.